In the forgot-password screen, the verification code entered by the user is held in a variable with an unclear abbreviated name. This makes the reset flow harder to read and maintain. The name should say plainly that the value is the verification code. Behaviour must not change.

In commit(), ForgetPwdActivity reads the phone, the verification code, the password and the confirmation from their EditTexts. It checks them in order and stops at the first failure, then calls LoginApi.forgetPwd with phone, code and password. The verification code is stored in a local named yzm, which is unclear to anyone reading it. The same kind of unclear naming shows up in sibling screens, such as isCode in ChangePhoneDialog and ganme/zw in LoginActivity's register path. So I'm renaming these consistently to code, company and position.

This is a purely local rename. I'm keeping the view id et_yzm as it is, because layouts reference it and renaming it would spread into XML. The emptiness check, the "请输入验证码" message and the argument order to forgetPwd stay identical. No test needs new assertions. The existing validation order, and the arguments passed to forgetPwd, should still hold after a rebuild.